The playlist manager calls the playlist loader through older member names: setSource, hasFailed, lastModified and load(context). The loader's API now uses load, isFailed, timestamp and readPlaylist. This code needs to follow that API so it compiles and keeps its freshness check working.

Right now the load path opens the file with setSource. It bails out if the loader was cancelled or hasFailed. It computes the age as the time captured before opening minus loader.lastModified, and then calls load(this) to get the playlist. The loader's API has since been unified: opening is load(context, file), the failure check is isFailed, the modification time is timestamp, and reading the playlist is readPlaylist(context). The sibling managers are moving to the same names. Since load now means "open", leaving this call site alone would probably fail to compile, or quietly call the wrong method.

I only rename the calls. The logic stays as it is: now is still read before opening. The stale condition is still maxAgeMilliSecs greater than 0 and the age either negative or above the max, and it still sets STALE and loads nothing. Otherwise the code still reads the playlist, sets FRESH and notifies AudioService. A test should pin down these edges: an age just over the max gives STALE, a negative age gives STALE, and a max of 0 always gives FRESH.